The main activity, the browser fragment, the second activity and the permission helper are written against unclear one-letter types and methods: an activity base class `h`, a fragment manager `j` obtained through `m()`, lookups through `b(tag)`, transactions `r` built with `a()`, `d(...)`, `e(...)` and `c()`. Nobody can tell at a glance what these calls do, and they tie the code to internal names rather than the public AndroidX API. The code should read as ordinary AndroidX activity and fragment code, with the overlay, tab and permission behaviour unchanged.

Right now MainActivity extends a class called `h` and keeps a field of type `j` that it fills from `m()`. Every overlay check calls `fragmentManager.b("Downloads")`, `b("History")` or `b("Settings")`. Every screen switch builds an `r` with `a()`, calls `d(R.id.main_content, fragment, tag, 1)` and finishes with `c()`. The remove helpers call `e(fragment)`. The same pattern shows up in BrowserFragment through its public field `r`. From how they are used, `b` is a lookup by tag, `a` begins a transaction, `d` adds, `e` removes and `c` commits. The trailing `1` on `d` is unclear to me, but it is probably the add operation code that the public `add` overload already supplies.

The problem is readability and coupling, not a runtime bug. The code compiles against names that do not form a documented API. So each reader has to reverse-engineer the meaning of a call before they can change anything around it. The permission field typed `b.i.b.a_2.b_2` has the same problem. I want the code to use the names the rest of the Android world uses: AppCompatActivity, FragmentManager, FragmentTransaction, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add`, `remove`, `commit`, and ActivityCompat.OnRequestPermissionsResultCallback for the permission helper.

I will do a straight mapping of each call to its public equivalent and not restructure the fragment handling. For example, I could use `commitNow` or fold the repeated add-with-tag blocks into a helper, but that changes timing or shape in ways unrelated to the goal. The overlay flow leans on tag lookups happening after asynchronous commits, so I keep `commit()` everywhere. The headless browser fragment keeps being added with container id 0 and tag "BM", so recreation still finds it by tag and does not create a duplicate.

This change cannot stay inside MainActivity. The close-all loop reaches into `browserFragment.r`, so BrowserFragment's field has to become a FragmentManager. I am giving it a meaningful name, `fragmentManager`, and updating both places that assign it, the constructor and `onAttach`, along with its `loadUrl` and `back` transactions. PermissionHelper must implement the same callback interface that MainActivity's `permissionHelper` field now declares, or the assignment stops compiling. MainActivity2 also extends `h` and moves to AppCompatActivity. Other unclear imports, such as the `c.d.b.a.a` ad types, are a separate concern, and I am leaving them alone. Other files may still reference `m()`, `.r` or the old types, and those need a look so nothing is left half converted.

A few edge cases matter. In `onBackPressed`, both Downloads and History must be absent before Settings is considered, and that ordering stays as it is. The close-all loop commits a removal per page while removing the page through the iterator. That keeps working as long as each page is removed from the same manager that added it. BrowserFragment's constructor and `onAttach` both point at the activity's support fragment manager, so they agree.

Tests should pin the observable behaviour. Tapping downloads, history and settings each adds exactly one fragment under its tag into `main_content` and hides the bottom navigation. A second tap while the overlay is present adds nothing. Back press removes the overlays and restores the browser. Recreating the activity reuses the "BM" fragment instead of adding another. Closing all tabs empties `pages` and removes every BrowserPage from the manager.